Colors in the Compose screens are built with an unclearly named helper, `q0.l_2.d`, which takes four integer components. Anyone reading the battery status colors, card and border greys, gradient stops or text colors cannot tell what that call does without tracking it down. I want every one of these colors built with the standard Compose color constructor so the code says plainly that it makes a color from red, green, blue and alpha. Every color must render exactly as it does now, and no layout or behaviour may change.

Today this screen lambda builds about a dozen colors with `q0.l_2.d` and four ints. Examples are the charging, good and low-battery status pairs, the card color (249, 249, 249), the border color (226, 226, 226), the two purple gradient stops for the button, the hint and scanning text colors, and the input field background. Each call has 255 as the last argument, so the helper probably takes red, green and blue followed by alpha. Its result is used directly as a `long` or wrapped in `q0.p_2`. Nothing is broken. The problem is that the name says nothing, and sibling screens use the same pattern: JunkCleanerScreensKt, PerActivity, AboutScreenContent and BottomSheetContent.

The fix is to call `androidx.compose.ui.graphics.ColorKt.Color(red, green, blue, alpha)` wherever `q0.l_2.d` builds a color, keeping the four arguments in the same order. I considered two alternatives. One is a local named wrapper around the old helper. The other is rewriting each color as a packed hex literal. A wrapper only moves the unclear call somewhere else. Hex literals would force every value to be converted by hand, which makes it hard to check against the component values currently written out. Keeping the same four-int shape means each new call can be read against the old one at a glance.

The main risk is semantic mismatch. Before I swap anything, I need to confirm that `q0.l_2.d` really treats its arguments as 0–255 components with alpha last, matching the int overload of `Color`. If it used floats, a different order or another color space, the colors would shift without any error. I also need to confirm that calling `ColorKt.Color` from Java resolves to a method that returns the raw `long`. The results are assigned to `long` locals like `cardColor`, `borderColor`, `scanningColor` and `hintColor`. They are also passed to `q0.p_2` and `q0.J_2` constructors and to the modifier and text calls, which all expect the packed value.

Scope needs some care. `q0.l_2` is not only a color factory. JunkCleanerScreensKt still passes `q0.l_2.a_2` as a shape, so the class and its other members stay, and only the `d` calls get replaced. In most files I use the fully qualified name inline, which needs no import changes. In PerActivity, `l_2` was imported just for these color calls, so I replace that import with `ColorKt`. I still need to search the rest of the project for any other `q0.l_2.d` color call, so none are left behind.

Nothing else in these screens should change. The comment in this file says each status branch makes exactly one `composer.S` call with its own key and one `composer.p(false)`. I leave that pairing, the keys and every argument other than the color expression exactly as they are. The same goes for the shared `cornerRadius` of 15 used by the card background and the border shape, and for the text size and padding values next to each color.

For verification, a small unit check should assert that for each triple in use, `ColorKt.Color(r, g, b, 255)` returns the same `long` as `q0.l_2.d(r, g, b, 255)`. The triples include (29, 215, 88), (17, 152, 255), (255, 116, 17), (115, 34, 251) and (173, 66, 251). That check pins down that no rendered color moves. A screenshot comparison of the battery, feedback and scanning states would back it up at the UI level.